PasswordDeriveBytes output is inconsistent. Splitting a request across several getBytes1 calls gives different bytes than one large call. A digest passed in or set beforehand does not drive the first derivation, and after reset() it is replaced by MD5. Derived keys must be reproducible whatever the digest or call pattern.

Today getBytes1 decides whether to set up its state by checking whether m_hashAlgorithm is null. A digest handed to the constructor or set through setDigest is therefore non-null, so the block counter, m_size and m_posn are never initialised for it. The reset() method nulls m_hashAlgorithm, so the next call quietly falls back to MD5. A second, separate fault is in the branch that serves bytes left over in the current block. After copying templen bytes it sets m_posn to m_size, which discards the rest of the block. A later call then starts on a fresh block, and split reads diverge from a single read.

I will key initialisation on m_blockNum being 0, which reset() already sets. MD5 becomes only the default when no digest exists. reset() should stop clearing the digest. The leftover branch should advance m_posn by templen.

Tests should pin down several things. Output must match MD5 (and SHA-1 at one iteration) of password, salt and block number. Different iteration counts must change the output. Calls of 10, 10 and 20 bytes must equal one call of 40. reset() must reproduce the same stream with the same digest.